AbsFamilyService exposes cryptic helpers such as R1, z1, I1 and C1 alongside its readable methods. Callers that switch or read the current family use these unclear names, which are hard to read and maintain. Callers should use only the descriptive names, and the cryptic aliases should go.

Right now MinimalConstructPresenter calls familyService?.R1(dgId, dgId.toString()) in two places. One is in loadTaskDetails. The other is the refresh path, for every refreshType except 3, just before queryTaskDetail. R1 only forwards to shiftCurrentFamily, so the behaviour is the same under either name. The problem is the name: nobody can tell from R1 that it switches the current family. Other presenters, TaskManager and TaskCore use R1 the same way. TaskCore also uses I1 and C1, and TaskHomeBaseFragment uses z1, but only z1 is a thin wrapper too.

I am going to delete the aliases from AbsFamilyService instead of adding yet another wrapper. That means every caller has to move to the descriptive name, in this file and in the others, and any caller I miss will fail to compile. I could route through switchFamily instead, but it is only one more forwarder, so I call shiftCurrentFamily directly. The arguments and the order of calls stay exactly the same. A test should check that the family is still switched to dgId before queryTaskDetail runs, and that refreshType 3 still skips both steps.